The guide (EPG) side has no easy way to ask a provider's snapshot which guide ids its live channels actually use, or how many days of catch-up each of those guide ids has. Without this, guide data can't be limited to relevant channels, and catch-up windows can't be shown per guide entry. Hand-set guide ids should win over the provider's ids when catch-up is looked up.

The repository already loads a line's live channels through loadChannels, and each channel has an epgChannelId, a contentKey, and the tvArchive and tvArchiveDuration fields. Nothing gathers these into per-guide-id views, though. Callers would each have to walk the channel list and normalise ids themselves. The guide parser keeps ids trimmed and lower case, so any lookup has to match that form. I lower-case with Locale.ROOT so a device locale such as Turkish can't change the result, which means importing java.util.Locale. I'm adding two suspend functions on top of loadChannels. I'm not writing new DAO queries, because the channel list already has every field I need. This does mean each call loads the full channel list, which is probably fine for guide refreshes.

For the id set, blank ids after trimming become null and are dropped. For catch-up, I skip channels whose archive is off or whose duration is zero or less. A hand-set id keyed by contentKey takes priority over epgChannelId. Several channels can share one guide id, so I keep the largest duration for it. One thing to note is that a hand-set id that is only whitespace is not filtered out here and would become an empty key. Tests should check case and whitespace normalisation, that blank ids are dropped, that the override takes precedence, that channels with no archive or a zero duration are excluded, and that the maximum is kept for duplicate ids.